Several utility classes compare `Build.VERSION.SDK_INT`, and pass window or orientation values, using bare integers like 24, 26, 28, 2 and 1024. These magic numbers are hard to read and review. They should be replaced by the named platform constants, with behaviour left unchanged.

In `FileUtil`, `toUri` picks `FileProvider.getUriForFile` when `SDK_INT >= 24` and `Uri.fromFile` otherwise. The path-resolving callback uses `UriUtil.getPath` directly when `SDK_INT < 24`. Both checks mean "Nougat or later", so I'll write them against `Build.VERSION_CODES.N`, which is 24. The `>=` and `<` comparisons stay exactly as they are. That keeps the branch split identical, with 24 itself still taking the FileProvider path. I'm not adding a shared helper such as an `isAtLeastN()` method. Spelling out the standard constant inline is what lint and readers expect, and it keeps the edit purely cosmetic.

The same cleanup applies elsewhere. `NotificationHelper`'s 26 becomes `O`. In `AppUtils`, 28 becomes `P`, the cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, orientation 2 becomes `ORIENTATION_LANDSCAPE`, and 1024 becomes `FLAG_FULLSCREEN`. Each constant must match the old literal, or behaviour shifts silently. Tests could pin down, at API levels 23 and 24, which URI kind `toUri` returns.